The Compose interop code here still refers to placeholder names for core types. It imports `functions.Function0/1/2` instead of the Kotlin function interfaces, and it casts the consumed lifecycle owner to `androidx.lifecycle.x_2`. These should resolve to the real `kotlin.jvm.functions` interfaces and to `LifecycleOwner`. That keeps the file consistent with the rest of the codebase and makes it compile and read against the actual libraries.

Inside `u_2`, the composable reads density, layout direction and the composition local map from `composerImpl`. It then consumes `LifecycleLocals.lifecycleOwner` and casts the result to `androidx.lifecycle.x_2`, whose meaning is unclear. The function-type imports point at a bare `functions` package. Neighbouring files are moving to `kotlin.jvm.functions.Function0/1/2` and `androidx.lifecycle.LifecycleOwner`. One of them is the `y_2` lambda, which passes the owner into `setLifecycleOwner`. This file has to match them, or the types won't line up across the boundary.

The fix is a rename only: swap the three imports and change the local's type and its cast to `LifecycleOwner`. I'm not rewriting the surrounding composer calls here. Other names such as `S0_2`, `Flow` and `ComposerSlotTable` stay as they are for now and probably need their own pass. I should check that nothing else in the file still mentions `x_2` or the old `functions` package. A compile is the main check. A small test that provides a lifecycle owner and confirms it reaches the view would cover the cast.